In ClientUtils, the methods that report the current network's extra info and its connection type store the result of getActiveNetworkInfo() in a variable called mWifi. That name is wrong: the active network may be mobile or another type, not only Wi‑Fi. The member-style "m" prefix is also misleading. Readers should be able to trust the name. Behaviour must not change.

Both methods fetch ConnectivityManager from mContext and call getActiveNetworkInfo(). One returns getExtraInfo() when the info and its extra info are non-null, and an empty string otherwise. The other returns the type number as a string, or an empty string when the info is null. The local is named mWifi in both, which suggests Wi‑Fi only and reads like a field. That is false here, since the active network can be any type, and a reader could wrongly assume a Wi‑Fi filter exists. I'll rename it to activeNetwork in both places so it matches what getActiveNetworkInfo() returns.

The null checks, the fallback to "", and the exception handling stay exactly as they are. It's a local rename, so no callers are affected. The GameActivity cleanup happening alongside, which renames tokenizer variables and drops redundant casts, is independent of this. Since behaviour is unchanged, existing tests should still pass. At most, a test could confirm that a null active network still yields an empty string from both methods.